Several fragments and adapters are cluttered with explicit casts that change nothing, such as a cast to Resources on getResources() and a cast to ColorStateList on getColorStateList(). The noise makes the code harder to read and raises lint warnings. Remove it without altering behaviour.

In ShopBackFragment, the block that builds the rgShop tabs casts getActivity().getResources() to Resources. It also casts resource.getColorStateList(R.color.bg_shop_back_separator) to ColorStateList. Both methods already return exactly those types, so the casts do nothing. The same pattern recurs elsewhere. In LoginFragment, Strings are cast to CharSequence before StringUtils.isEmpty. In RecyclerJFLAdapter, a holder is cast back to Item2ViewHolder repeatedly. Results of handleRequestSuccess and handleRequestSuccess2 are cast to the type their TypeReference already yields.

I drop only casts the compiler can prove are identity or widening conversions. No logic, resource ids or control flow change. The deprecated getColorStateList(int) call stays as it is, because swapping it for a theme-aware overload would be a behavioural change. For the generic helpers, I should confirm they infer their return type from the TypeReference; otherwise removing the cast breaks compilation. The real check is a clean build. Existing UI behaviour, such as tab text colour following the checked state, should be unchanged.